The screen change handler extends an opaque `com.a.a.a.a_2` and overrides methods named `a`, so nobody can tell what it hooks into. It should use the real Conductor change-handler type and its named callbacks. Behaviour must stay the same: a 200 ms animated transition.

ScreenViewStateHandler subclasses `com.a.a.a.a_2(200L)` and overrides two overloads, both named `a`. One takes the container, the from and to views, fromTop and replacing, and builds an AnimatorSet. The other takes only the outgoing view and sets its translationX back to 0f. The base class is unclear, so it is hard to know what contract these overrides meet. The signatures and the 200L duration match Conductor's AnimatorChangeHandler, with getAnimator and resetFromView. I'll point the class at `com.bluelinelabs.conductor.changehandler.AnimatorChangeHandler` and rename the two overrides.

The bodies stay as they are, and the duration stays at 200L. FadeTransition and MemberCardTransition make the same switch, so all handlers end up on one base type. I still need to check that the project declares the Conductor dependency and that each override signature compiles against it, especially the nullable `from`/`to`. A test should check two things: the handler yields an Animator for fromTop true and false, and resetFromView returns translationX to zero.